A Converge account constructed without transaction support, with the final constructor argument false, cannot take a property change. Re-applying the production setting assumes a transaction processor is always present. Such accounts should validate after propertiesDidChange just as full accounts do.

Right now configureProcessors casts transactionProcessor to CommerceTransactionProcessor and calls setProduction on it unconditionally, then does the same for cardReaders. The Javadoc says propertiesDidChange calls this again so that a switch of server type reaches both. An account built with the boolean argument set to false probably never gets a transactionProcessor, so that call would hit a null reference. Validation then never reports back to the listener.

I am guarding only the processor call with a null check. cardReaders still gets its production flag, and accounts that do have a processor behave as before. This is better than building a placeholder processor for accounts without transactions, which would blur what "without transactions" means. I am also updating the Javadoc to say "where the account has one". The test builds such an account through GatewayJobSupport.dispatcher(), calls propertiesDidChange with a listener, and waits for accountDidValidate to fire. That pins down that a property change completes validation when there is no processor.